The comment bar at the bottom of a topic post still depends on a separate set of standalone helper classes for its layout container, glass and blur views, the pill-shaped background and outline, the layout listener and the comment input field. Those helpers duplicate components the app already has. They are being retired, so the comment bar must stop depending on them. Its look and behaviour must not change: the same capsule, blur or glass effect, glow and input. Callers should also be able to host the bar in an ordinary FrameLayout instead of a special overlay container.

Today `CommentBar.create` takes an `OverlayLayout` as its container and builds everything from the standalone helpers. The root `LinearLayout` and the glow use `OverlayLayoutParams` with `Gravity.BOTTOM`. The capsule is a `BlurFrameLayout` whose background is a `PillDrawable`, clipped through a `DrawableOutlineProvider`. The glass path uses a `GlassView` with a `GlassLayoutListener` and wraps the bar in a `DeformableContainer`. The input is a `CommentInputView`. Whether the glass path runs depends on `BlurSupport.isAvailable()`, `BlurSupport.isGlassEnabled()` and `GlassView.isSupported()`.

The app already has its own versions of these pieces. In `app.glass` there are `GlassBlurContainer`, `LiquidGlassLayout`, `LiquidGlassView` and `GlassSurfaceDrawable`. There is also `OutlineProvider` in `app.imageviewer.pager`, `CenteredHintEditText` in `app.widget.expandable`, and `LayoutChangeListener` in `app.login`. That last package is an unclear home for a glass layout listener, but it takes the same view-and-byte arguments. The cleanest fix is to swap each helper for its app counterpart, keeping the same constructor arguments and calls. That means the same radii, stroke width, fill, overlay colour, exclude view, custom content view and corner radius. Wrapping the old helpers behind adapters would keep the duplication alive. Rewriting the bar's layout would risk visual changes nobody asked for.

For the container, the overlay-specific params only ever carry width, height and bottom gravity. `FrameLayout.LayoutParams` expresses that directly, so the signature becomes a plain `FrameLayout`. Every caller of `create` then has to pass a `FrameLayout`. I still need to check whether the current caller's container already is one, or whether its layout XML or construction has to change too. The sibling `PostViews.createTag` moves off a compat listener class to `RoundTagView` in the same sweep. The retired packages can only be removed once nothing else imports them, which needs a project-wide search.

The riskiest swap is the support check. `GlassView.isSupported()` becomes `LiquidGlassView.isAtLeastT()`. The name suggests a pure API-level check, and I need to confirm it matches what `isSupported` gated. If the old check also ruled out some devices for other reasons, those devices would now take the glass path. Similarly, `GlassSurfaceDrawable` must read its constructor arguments in the same order as `PillDrawable`: radius, stroke width, fill colour, the boolean flag, and stroke colour. `OutlineProvider` must treat the byte `4` the same way `DrawableOutlineProvider` did. Otherwise the outline clip silently changes. The `deformable` reference stays null off the glass path, so the null check before `setDeformationCompanion` still matters.

`CenteredHintEditText` replaces the input with the same zero-width, weight-1 layout params. I should check that whatever the later code sets on the input still exists on the new class: hint, text colour, listeners and IME options. The same goes for anything the `CommentBarViews` holder exposes, in case its field types name the old input class.

A test should create the bar in a plain `FrameLayout` under each mode: blur unavailable, blur available without glass, and glass enabled. For each mode it should assert three things. The root and glow carry bottom gravity with the expected heights: `WRAP_CONTENT` for the root, and `barHeight` plus two margins for the glow. The capsule background is the surface drawable, filled with the theme colour when blur is unavailable and transparent otherwise. The deformable wrapper exists only on the glass path.